The surface listener's callback is named as if it fires when the surface is ready, but the player actually fires it once it is prepared. The name misleads readers and implementers about when the enter animation or reports run. Rename the callback to match when it really fires, across all implementers.

In CorePlayerImpl the surface listener is invoked from the prepared path, right after reporting the video duration and before a first-frame timeout that may stay armed. So "onSurfaceReady" describes the wrong moment. In HugeAdManager the paused-on-open player uses it to set STATE_PLAYER_DONE for OUT_SCREEN ads and release the enter animation, and the comments there speak of the surface being ready. BaseLiveVideoView already forwards it to onPlayerPrepared, which shows what the callback really means. The misnaming invites someone to assume a surface exists when it might not.

I am renaming the method on OnSurfaceListener to onPrepared rather than adding a second callback. No behaviour changes, and a second method would leave two names for one event. Every implementer has to follow: HugeAdManager and its comments, BaseLiveVideoView, the two anonymous listeners in PreLoadController, and the call in CorePlayerImpl. Any other implementers still need a look. A test only needs to confirm the callback still fires once on prepare.